TableLong is a general Comparable wrapper for numeric table cells, but its field and constructor parameters are named "id". That misleads anyone using it for columns that are not identifiers. The naming should describe a generic numeric value, and the class should behave exactly as it does now.

Right now TableLong holds a private Long called id. It offers a constructor taking a long and one taking a String, which is parsed with Long.parseLong. compareTo delegates to id.compareTo, and toString returns Long.toString(id). None of this depends on the value being an identifier. The name is just inaccurate for a generic table cell type. Nearby code is getting the same cleanup, for example radio buttons that were misnamed as checkboxes in ShowUser. So I'm renaming the field, the constructor parameters and the javadoc to "value". I'm not changing logic or adding accessors.

The field is private, so callers should be unaffected. Any reflection or serialization that relies on the field name would still need a look. The existing behaviour stays as it is: parseLong throws on bad input and the same ordering is kept. A quick test should check that compareTo orders values numerically, not lexically, for example "10" after "9". It should also check that toString round-trips the parsed string.